The data manager carries two pieces of copy-and-paste code. Its `select(List<Object> pks)` method, which reports which primary keys exist, writes out its own partitioned `SELECT pk FROM root WHERE pk IN (...)` loop, although the class already has a routine for that kind of query. And `tryGetTableMaping` and `tryGetColumnMaping` are the same method twice, differing only in the word "table" or "column". I want this duplication gone so each behaviour lives in one place, with results, key order and error messages exactly as they are today.

Today `select` takes the root table and its primary key and turns the incoming keys into typed keys with `toKeys`. It then splits them with `partition` and builds, for each part, `SQL_PREFIX + "SELECT pk FROM root WHERE " + inClause(...)`. It runs each through `DB.query` on `dbRoute`, converts each value with `toJava` to the key's Java type, and collects the results in a `HashSet`. Finally it walks the original keys and keeps those found. The class already has `selectIn(table, selectColumn, whereColumn, keys)`, which probably does this same partitioned IN query. I plan to call it with the primary key as both the selected column and the filter column, and wrap the result in a `HashSet`.

Before relying on it, I need to check that `selectIn` also applies `SQL_PREFIX`, uses the same `dbRoute`, and converts values through `toJava` to the column's type. If it skips the conversion, `found.contains(key)` could miss keys whose database type differs from the Java type. The output order stays that of the input keys, because the final loop over `keys` is unchanged. That also means the order in which `selectIn` returns rows does not matter, and duplicate input keys come through as they did before.

For the two mapping methods, a small private generic helper takes the looked-up object, a kind word, the path, the result holder and the error holder. It keeps the message "Entity <name> has no <kind> for path \"<path>\"." character for character, and keeps the null checks on both holders. I prefer this over having one public method call the other, because their result holders hold different types. Other dead pieces in the module go in the same sweep: unused `toString` overrides and accessors, and a cache spec that nothing reads. Tests should check four things. `select` returns only the existing keys, in input order, including across a partition boundary. Both mapping methods give the exact error text for an unknown path. A null error holder does not throw. A null result holder still returns true on a hit.